When the project list is reloaded from the first page, whether by pull-to-refresh, applying or resetting a filter, coming back after creating a project, or receiving the create-drawing broadcast, the list sometimes shows the "no more data" footer even though more pages exist. This happens whenever the fresh first page returns the same number of items as the list held before the reload. That stops users from loading further projects until something else changes. A reload from page 1 should always start with a clean end-of-list check. Only a later page that adds nothing should mark the list as finished.

The fragment keeps `lastItemCount` as the size of the list from the previous load. When a result arrives it sets the adapter's load state to 2 if `projectVos` is empty, and probably also when the new size matches `lastItemCount`, as the current comment admits. It then stores the new size. The comment says `projectVos` becomes exactly the shown list, so the presenter probably hands back the accumulated list. A later page that adds nothing therefore leaves the size unchanged, and that is a reasonable "no more" signal. The fault is that `lastItemCount` survives a reload. Say the user refreshes and page 1 returns the same count as the list had. The comparison then fires and the footer flips to state 2 wrongly.

Every reload path already calls `setPageNo(1)` on the presenter just before `loadProjects`. These are the create-result handler, both swipe-refresh listeners, the filter confirm and reset handlers, and the broadcast receiver. So I reset `lastItemCount` to 0 right there, next to `setPageNo(1)`. I could instead branch inside the result callback on the presenter's page number. But that couples the callback to presenter state, and the timing of when `pageNo` advances still needs a look. Resetting at the call sites keeps the rule simple: any page-1 request starts from zero. I also update the comment above the assignment so it describes the new behaviour.

On edge cases, a page-1 result of zero items still yields state 2 through the explicit empty check, so a count of 0 never hides a real empty list. The broadcast receiver does not call `setLoadState(0)` the way the other paths do. I leave that as is here, and only make sure its reset of `lastItemCount` happens before the load. If any other place in the project resets to page 1, it would need the same treatment. That still needs a check.

A test should cover two cases. First, a refresh whose first page matches the previous item count must not end in load state 2. Second, loading a subsequent page that returns the same total must still set state 2, and an empty first page must still set state 2.